When a sync pull brings back several clipboard entries and saving one of them throws, the rest of that batch is dropped, the UI is not told that data changed, and the failure is swallowed with no log. Each entry should be saved on its own, and failures should leave a trace.

Today, in the SyncPullResponse branch of DispatchingCallback, a single try wraps both the loop over getListList(), which calls HistoryDao.saveSyncedObject for each ClipSyncObj, and the Utils.sendDataChanged(null) call. The catch is empty. So one bad entry aborts the loop, skips the data-changed broadcast, and leaves nothing in the log, which makes sync problems very hard to diagnose. phaser.arriveAndDeregister() sits after the null check and outside the try, so the phaser is still released whatever happens.

I am wrapping each saveSyncedObject call in its own try and logging with Log.w, then adding a Log.w to the outer catch as well. Rethrowing is not an option, because the phaser must still be released and the callback must not crash. Logging at warn level is enough for this. This needs an android.util.Log import. A test should feed a response where a middle entry makes saveSyncedObject throw, and check that the entries after it are still saved and that sendDataChanged still fires.